A hint title can appear in the loading view. Once shown, it stays visible when the view then switches to the spinner loading state, the logo loading state, or the image-plus-message hint state, and those screens show a stale title. Each of those states should hide the title so only the parts meant for that state appear.

LoadingView works by toggling the visibility of its child views in each show method. The spinner loading method and showLogoLoading each set ll_content_loading, pro_loading, img_loading_hint, tv_loading_hint and tv_loading_reload explicitly. The hint method that takes an imageId shows the image and message and hides reload. None of them touch tv_hint_title. Some other state probably makes the title visible, and because these methods never reset it, it carries over into whatever state comes next.

The fix matches the pattern already in use: each of these three methods sets tv_hint_title to GONE next to its other visibility calls. I prefer this to a shared reset helper because it is a small change and keeps each method's full layout readable in one place. I still need to check the other show methods in the class to confirm they set tv_hint_title too. A test should put the view into the state that shows the title, then call each of the three methods and assert that tv_hint_title is GONE while the other views keep their current visibility.